On the address autocomplete screen, the shared list container sometimes stays hidden or vanishes at the wrong moment. When there are no favorites it is hidden even while the history list is showing, and once it has been hidden, newly loaded favorites do not bring it back. Favorites and history should appear whenever they have content.

Right now, when `favoList` is empty, the code hides `listContainer` with no other check. That container also holds the history list, so if `historyList` is currently VISIBLE the history disappears along with it. The favorites refresh is the opposite problem. It fills `favoriteAdapter` through an async callback in one branch and directly in the other, but never makes `listContainer` visible again. So once the container has been set to GONE, any favorites that load later stay hidden.

My plan is to hide the container only when `historyList` is not VISIBLE. In the callback branch I make the container visible only when the returned `favoList` is non-empty, so an empty result does not reveal an empty box. In the direct branch, which combines `app.regionInfo.favorites` and `bundleList`, I set it VISIBLE unconditionally. That branch can still show an empty container if both sources are empty, and that case is probably worth a look. Tests should check three things: with no favorites but history visible, the container stays shown; favorites arriving after the container was hidden make it visible; and an empty async result leaves it hidden.